SessionHolder keeps the access and refresh tokens in memory, but the fields and accessors are named selectedText and pendingText. These names say nothing about what is stored. Anyone reading AuthInterceptor has to work out that "pending" means the refresh token and "selected" means the access token. The wanted outcome is names that say which token each one is, with behaviour unchanged.

SessionHolder has two private nullable strings, selectedText and pendingText. Its nested SessionAccessor reads and writes them directly, and it has top-level setters that delegate to the accessor. Every caller uses them as tokens. AuthInterceptor sends pendingText as the Bearer value for the path ending in auth/accessToken and selectedText for everything else. It also reloads pendingText from getRefreshToken and selectedText from getAccessToken. The comments then have to translate between the two vocabularies. I will rename both fields, the accessor's getters and setters, and the holder's setters to accessToken and refreshToken. I am keeping the structure as it is and only renaming, so nothing changes at runtime.

Because these are renames, every call site has to move together. That means AuthInterceptor, LoginViewModel, UserPreferences.clearSession and the Java test, which calls SessionHolder.INSTANCE. The comments that explain the old mapping should also be rewritten so they name the tokens directly. The existing LoginSessionTest cases probably cover this well enough: a stored session skips the login form, and an unknown refresh token sends the user back to LoginActivity. Both should still pass with no change to their assertions.